The harem dungeon tests (HaremTest and StartAppHarem) each spell out the same long walk into the story room. The steps are: start, confirm the unlock dialog, wait for both roles, send "陪我赏月", wait for 林墨's reply. The two copies can drift apart. Both tests should share a single walk-through so they always enter the story the same way.

HaremTest picks two rows in the dungeon and then clicks its button. It confirms the unlock dialog's positive button and follows into HaremDungeonChatActivity. It waits until `roles` has size 2, types "陪我赏月", sends it, and waits for 林墨's answer. Only after that does it check that 苏晴 answered too. StartAppHarem repeats the same sequence step for step, just to take the "35-harem-dungeon-chat" screenshot. I'll move the sequence into HaremTestBase, which both classes extend. It will sit next to the existing palace-unlock helper and take the dungeon activity, returning the chat activity. StartAppHarem can then drop its HaremDungeonChatActivity import, and the base class gains imports of HaremDungeonActivity and HaremDungeonChatActivity.

The helper must keep the wait for 林墨's reply before it returns. HaremTest's 苏晴 assertion runs without a wait of its own, so that wait is its only guarantee the send went through. The helper also depends on the caller having already picked two roles. I'll say so in its doc comment rather than pick the roles inside the helper, because the screenshot test needs the dungeon shot taken between picking and entering. Both tests should pass exactly as they did before: same assertions, same screenshots.